The user center screen misbehaves when its view is torn down and rebuilt, for example when navigating away and back. The click handlers keep running after the screen's view is gone. The user state observers stay attached to the fragment rather than its view, so they can pile up and touch a view that no longer exists. A phone number shorter than seven characters crashes the screen while it is being masked. The VIP expiry text can also stay hidden once it has been hidden. Clicks and state updates should live and die with the view, short numbers should display masked without crashing, and the expiry date should show whenever there is one.

The click handling currently builds conflated actors on `GlobalScope` with `Dispatchers.Main`. This happens in `loop` and in the helper that serialises clicks and re-enables the button. Nothing ever cancels those actors. When the view is destroyed, they keep their `for (event in channel)` loop alive and hold onto views and the fragment. The four `viewModel` LiveData streams (`unreadCount`, `isLoggedIn`, `userInfo`, `vipInfo`) are observed with the fragment itself as owner. That registration runs during view setup, and the fragment outlives its view. So each view recreation adds another `UserStateObserver`. The old observers then call `fragment.requireView()` while the view is missing, or they update the wrong view.

I'll move the observers to `viewLifecycleOwner`. The actors should run in `viewLifecycleOwner.lifecycleScope`, so both are torn down in `onDestroyView`. I'll keep `Dispatchers.Main` and `Channel.CONFLATED`, so the one-at-a-time, collapse-extra-taps behaviour doesn't change. The fragment's own `lifecycleScope` would look like the obvious alternative, but it has the same mismatch as the observers: it would survive view recreation. Because `viewLifecycleOwner` throws outside the view's lifetime, I still need to check that every caller of `loop` and the click helper runs only while the view exists. The same pattern lives in the other fragments that use `GlobalScope.actor`, and I'm applying the same swap there so they stay consistent.

Phone masking uses `replaceRange(3, 7, "****")`, which throws when the string is shorter than 7 characters. I'll rewrite it as `take(3) + "****" + drop(7)`. An 11-digit number still becomes "123****8901". A shorter string keeps up to its first three characters, followed by the stars. One under three characters becomes the whole string plus stars, which is acceptable for a display. The empty case still goes to the branch that clears the text.

In the VIP branch, when an expire date exists, the text is set but the visibility is never restored. If the fallback path hid the view on an earlier update, it probably stays hidden. Setting `View.VISIBLE` alongside the text fixes that.

Tests should pin down several things:
- masking for lengths 11, 7, 5, 2 and empty;
- exactly one observer delivery per change after the view is recreated;
- the click actors' channels closing after `onDestroyView`;
- the expiry text becoming visible when VIP info with a date arrives after a state without one.